Machine callbacks from the device state machine reach the camera accessor through a reflective wrapper. The wrapper pushes every callback onto the main thread and always answers null. This is fragile and costly. High-rate reports such as histogram, focus distance and shutter/ISO/EV go through reflection on every frame. Exceptions come back rewrapped and lose the real call site. Any callback method that must return a value, or an Object method such as hashCode, breaks. The accessor should handle machine callbacks directly. Only the notifications to the app's status listeners should be delivered on the main thread, as the UI states they feed require.

Today mMachineCallback is a java.lang.reflect.Proxy typed as IDeviceStateMachineCallback. Its invocation handler owns a MachineCallback. For every method call it posts a runnable to mUiHandler, which runs method.invoke on that instance, and it returns null straight away. So every report from the state machine is deferred to the main looper before MachineCallback even looks at it. Reflective failures are turned into an IllegalStateException built from e.getCause().

This has several costs. Per-frame results like onHistogramChanged, onFocusDistanceChanged and onSsIsoEvReceived each pay for reflective dispatch plus an argument array. The proxy also answers null for every method, including Object methods such as hashCode and equals, so anything that puts the callback in a hash-based collection probably fails. Any interface method with a primitive return would throw as well. An exception inside a callback surfaces on the main thread, wrapped, far from where the machine made the call. Reads of listener fields and any non-UI bookkeeping in MachineCallback are also forced onto the main thread, even though they don't need it.

I'm turning mMachineCallback into a plain MachineCallback instance and moving the thread hop to the exact point where it matters. Each handler reads its listener field into a local, checks it for null, and only then posts the listener call to mUiHandler. I'm choosing this over keeping a generic wrapper, such as a hand-written forwarding class, because the requirement belongs to the CameraStatusNotifier listeners, not to the machine interface. Posting only there keeps everything else synchronous on the caller's thread. It also makes the threading visible at each call site instead of hiding it behind reflection. The field comment should say that.

Capturing the listener before posting matters. The posted runnable uses the snapshot, so a listener cleared after the post still gets that one pending call. A listener cleared before the callback gets nothing. That is a window the proxy did not have, since it read the listener on the main thread right before calling it. Arguments are captured as they are. For onFaceDetected, the DetectedFace is now built on the main thread from the captured result. For onCropRegionChanged and the result objects, a caller that reuses and mutates the instance could still race, just as before. The cast of duration to int in onRecordProgress stays unchanged.

The part that needs care is coverage. Every MachineCallback method that touches a CameraStatusNotifier listener must now post on its own, because the blanket hop is gone. The handlers I know of are burst queueing count, recording progress, face detection start/stop/detected, AE/AWB lock, auto flash, auto HDR, bokeh, crop region, focus distance, focus magnification, histogram, low light, fallback, SS/ISO/EV and aperture. I still need to go through the rest of MachineCallback for any listener call that would otherwise now run on the machine's thread. I also need to check whether any method relied on running on the main thread for reasons other than listeners. The declared type of mMachineCallback changes, so wherever it is handed to the state machine should still accept it, as long as MachineCallback implements IDeviceStateMachineCallback. That needs a look.

A test should pin down threading and timing. Invoke a MachineCallback method from a background thread with a listener registered. Assert that the listener isn't called before the main looper runs, and that it is called exactly once, on the main thread, with the same arguments once the looper runs. A null listener should cause no post and no crash. hashCode and toString on the callback should behave normally. Face detection should deliver a DetectedFace wrapping the given result.